The job tests carry duplicate copies of the same screen helpers: laying a window out, tapping a row by its text, waiting for text, finding the top fragment, opening a drawer menu. One set lives in the class screens helper and another in the screening helper. Tests in other packages, such as the calendar test, import the class-specific helper just to reach them. These general helpers should sit in one shared place that every job test uses, so they stop drifting apart.

Right now MyClassListJobTest gets top and waitForText statically from ClassScreens. It calls ClassScreens.layout on the window while waiting for the term's classes, and ClassScreens.tap to open "Natural Science 7". The other tests do the same. CalendarJobTest even imports ClassScreens from the myclass package for its layout, menu and settle calls. Screens in the screening package has its own layOut, text and shown. I am moving the general pieces into AppDriver, which every test already uses for waitFor and signIn. That gives top, waitForText, texts, tap, layOut, rowOf, openDrawerMenu and waitForLoader. ClassScreens keeps only what is really about classes, such as rows and waitForRows, and Screens shrinks to its row-tapping helpers.

I could have made ClassScreens the shared home instead. But a package-specific class used from calendar tests is the very smell I want gone. In this test the edits are only import and call-site renames, so its assertions must pass unchanged: the three rows, the "Term 2" label, and the class name on the marks screen. The other tests changed alongside, such as AssessmentsJobTest and CalendarJobTest, should also still pass as before. Whether layOut measures and lays out the window the same way ClassScreens.layout did still needs a look.